The language selection list should use the renamed item layout binding, so the class is now called LanguageItemBinding instead of LanguageItemLayoutBinding. Until the adapter and any other users refer to the new name, the project doesn't build and the language picker can't be shown.

Today `LanguageSelectionAdapter` imports `LanguageItemLayoutBinding` and calls its `inflate(inflater, parent, false)` in the view holder creation path, then wraps the result in a `BindingViewHolder`. The binding for the language row item is now named `LanguageItemBinding`, probably because its layout file was renamed. That leaves the old import and the `inflate` call pointing at a class that no longer exists. The fix is to switch both references to the new name and leave the inflation arguments and the `BindingViewHolder` wrapping exactly as they are.

I could keep the old name through an alias, but that would hide the rename and keep a stale identifier around, so a direct rename is cleaner. Other places that use the old binding name, such as other adapters or the bind logic elsewhere in this class, still need a look. A build that compiles, plus a quick check that the language list still inflates and binds rows, is the main thing to confirm.